Across the presenters and utilities, the code compares Build.VERSION.SDK_INT against bare API numbers and compares view visibility against raw integers such as 0 and 8. Readers have to remember what 19 or 0 means, which is easy to get wrong when reviewing version gates. The wanted outcome is that these checks use the platform's named version and visibility constants, with behaviour exactly unchanged.

In SmallWindowLayoutPresenter the layout update sets kitKatFlag from a comparison of SDK_INT with 19. isKitKatOrLater does the same, with a comment that only says 19 is KitKat. The lyric-view margin adjustment runs only when getVisibility() equals 0. All of these work, but the meaning lives only in comments or in the reader's memory. Build.VERSION_CODES.KITKAT is 19 and View.VISIBLE is 0. These are compile-time constants, so swapping them in leaves each comparison operator and the bytecode result the same. The >= and the boundaries stay exactly as they are. I am not introducing a helper method. isKitKatOrLater already exists, and routing the layout code through it would be a separate refactor, not a pure readability pass.

The same pattern appears elsewhere, and it is getting the same treatment in the same pass. ActivityTabPresenter uses 28 and 23 and the literal 8 for GONE. SearchHeaderPresenter uses 26 and setVisibility(0/8). ShareHelper uses 24, 19 and 21. AppUtils uses 23, 21 and 19. GameInstallManager has a strict > 28, which must stay strict as > P. AdTitleBarPresenter uses 21. Comments that spelled out the literal, such as "8 is View.GONE", become redundant and should be trimmed. There is no behaviour to test beyond confirming that the build still compiles. Each replaced constant must equal its old literal, and any existing tests should pass unchanged.